The language-selection list adapter looks up its row views through R.ViewIds instead of the standard R.id class. This does not match how view ids are referenced elsewhere, so the rows cannot bind their text and tick views. Row lookups should use the normal generated resource ids.

In convert, LanguageAdapter finds tv_language and iv_select_icon through R.ViewIds, which is not the usual Android generated id class. Throughout the module the same odd pattern turns up: other view holders and LanguageActivity use it, and the binding classes implement a_2 and call b_2.a. Some bindings already use R.id, so the id resources clearly exist under that name. I'll switch the adapter's two lookups to R.id.tv_language and R.id.iv_select_icon. I'm not adding a compatibility alias for R.ViewIds, because the aim is for the code to reference ids the standard way.

The visibility logic stays as it is. Both the VISIBLE and the hidden branch are still needed, because recycled rows can keep a stale tick. The matching lookups in LanguageActivity and the other holders need the same rename, and the bindings need to move to ViewBinding and ViewBindings.findChildViewById. A test should bind a list with one selected item and check that only that row shows iv_select_icon, including after recycling.